On the My Favourite screen, the video and paper tabs are placed in the hosting activity's fragment manager, not inside the favourites fragment. After the activity is recreated, this leaves stray top-level fragments beside the screen. The tab should live inside the favourites fragment, so a recreated screen still holds exactly one favourites screen with its current tab inside it.

Right now MyFavouriteFragment swaps the paper and video fragments by passing getFragmentManager() to FragmentUtil.replaceFragment with ViewIds.fragment1. That is the parent's manager. The tab content therefore belongs to the activity even though its container sits in this fragment's layout. When the activity is recreated, the activity's manager probably restores the tab as a sibling of MyFavouriteFragment, which then adds its default tab again. The fix is to use getChildFragmentManager() in both branches, so the tabs are nested under the fragment that owns the container and are restored with it.

I'm keeping the existing getFragmentManager() != null check as the detached guard. It still skips the swap when the fragment isn't attached, and currentFragment is still assigned either way. A test should recreate MyFavouriteActivity and check that the activity's manager has one fragment whose child manager holds just a MyFavouriteVideoFragment. A second test should switch to papers through paper_rl and confirm the swap still works.